When the search screen is opened while the device is offline, its tag grid never appears, even after the network comes back. The tags should show up once connectivity returns, without the user having to leave and reopen the search screen.

SearchActivity fetches its marks through getMarks(path) and shows them through a handler created with a bare new Handler(), whose handleMessage fills and reveals the mark_gridview. A bare Handler attaches to whatever looper the creating thread has. My guess is that on the offline path this handler gets built or re-built somewhere other than the main thread, so the message carrying the tags never reaches the UI and the grid stays hidden. Constructing it with Looper.getMainLooper() makes delivery independent of the calling thread. I prefer this to wrapping each UI update in runOnUiThread, because handleMessage already holds the grid logic and only the binding is wrong. I still need to check whether other handlers in this screen have the same issue.

The test goes from the QA list to search, clears the active network through the shadow ConnectivityManager, opens SearchActivity, and then restores the network. It waits until the grid is visible and its adapter holds six entries.